The customer-track screens fail to build against the view model. CustomerTrackDetail, customerTrackList and DownListByDetail hand back LiveData typed to hold a nullable bean or list. The fragments that use them observe with non-null observers, for example Observer<List<CustomerTrackListBean>>, and those observers no longer fit. The three methods should expose non-nullable LiveData types that match how the screens consume them, so the fragments compile and keep working without null handling.

Each of the three methods builds a MutableLiveData whose type parameter is nullable and returns it as that type. TravelDetailFragment observes DownListByDetail with an object of type Observer<List<DownListByDetailBean>> and calls t.isNotEmpty() directly. CustomerTravelFragment does the same for customerTrackList with Observer<List<CustomerTrackListBean>>. Kotlin treats LiveData<List<X>?> and Observer<List<X>> as mismatched, so these call sites fail to compile.

I could make the observers nullable and add null checks at each site. That spreads handling for a case that probably never happens, since the values are set from launchGo blocks with response data. Changing the generic parameter in the view model is the smaller fix and matches the other LiveData fields in this class, such as customerTrackReportBean, which are already non-nullable.

The fragments are also being switched from getViewModel() and getHttpLanguage() to property access, viewModel and httpLanguage. The base fragment probably needs those properties, and that still needs a look. One edge case remains. If a block ever posts a null from a Java-typed response, it would reach a non-null observer and fail at runtime. So I want to confirm the bean types coming out of the API calls are non-null Kotlin types.

Most of the check is that the project compiles. A test should confirm that each observer receives the list or bean the request delivers.